When an asset is added, the service details the user enters are not sent correctly, and a service status is written into the warranty record instead. Model classes now expose Kotlin-style properties, so the view model must match them. The asset should save with correct service details.

The service-details branch in the field loop has two problems. Its branch label is "Service Details" while the lookup passes "service details" to keys.indexOf. The labels seem to be compared in a different case from the one the keys list stores, so the branch probably never matches, or the index comes back as -1. I am swapping the two strings: the label goes lowercase and the lookup uses the keys spelling. Whether hasFilledFields copes with a -1 index still needs a look. Inside the branch, "status" writes to warrantyDetails[0]. That puts the value in the wrong record, and it probably throws when the warranty list is empty.

The request body's auto-generate flag is now exposed as a Kotlin boolean property, so the assignments must use its new name. The sibling view models are changing the same way. A test should fill only service fields, including status, and check that serviceDetails[0] carries that status while warrantyDetails stays untouched.